The community tests already check that a price-drop reminder shows up in the in-app reminders list. Nothing checks the other half of the feature: the background poll that pushes a system notification when a collected wine gets cheaper. A regression there would go unnoticed, because users only see it at the scheduled push hours. I want a test that, for a logged-in user with a price-drop reminder, confirms the poll posts a notification with the expected title and body text. Tapping it must open the collections screen on the price tab.

The existing tests in CommunityTest log in as wang@example.com and check the reminders screen. That screen lists the Penfolds BIN389 wine under the title "降价提醒", with its collect button hidden. The push path goes through PollService, and it only sends at 9, 13 or 17 o'clock. The clock is not injected, so it is not deterministic. That is why it has no test: run the test at any other hour and nothing is posted.

I would rather not add a clock seam to PollService just for one test, so I'll shift the default TimeZone instead. The service probably reads the hour from a Calendar in the default zone. I can build a SimpleTimeZone whose raw offset makes local time 9:30 right now: take 34200000 ms (9.5 hours) minus the current millis, floor-mod by a day. Using floorMod keeps the offset non-negative and within a day. 9:30 sits in the middle of the hour, so a second or two of drift during the test cannot push it out of the 9 o'clock window. I'll save the original zone and restore it in a finally block, so later tests in the same JVM aren't affected, even if the service throws.

I'll drive the service with Robolectric.buildService(PollService.class).create().startCommand(0, 1), then call settle() so the background network call and its callbacks finish. After that I'll get NotificationManager through RuntimeEnvironment's application context. I'll look up the notification with the ShadowNotificationManager by PollService.TYPE_DEFAULT, which is probably the id the service posts with. If the id differs, getNotification returns null and the test fails plainly, which is what I want.

The test should pin down what the user actually sees: the title "葡萄社降价提醒" and the body text naming the wine, the current price ￥449 and the reminder price ￥498. Those values come from the same fixture that the reminders-list test uses. It should also check where a tap goes: the pending intent's saved intent must target MyCollectActivity with the "towhere" extra set to "price". Everything needed is test-side imports: Notification, NotificationManager, Context, PollService, Robolectric, SimpleTimeZone and TimeZone. No production code needs changing.